On the offline downloads screen, long-pressing a saved sheet to get the delete dialog also opens that sheet, as if the press were a tap. The user meant to manage the entry, not view it. The screen also keeps the local sheet database open when nothing is stored, both after "delete all" empties the list and when a search runs against the empty table. It should release the database in those cases too. Both problems should be fixed, and tests should guard them.

In Download_SheetMusic, the list's long-click listener builds the delete dialog and then returns false. Returning false tells Android the press was not consumed, so the list also handles it as an ordinary item click, and the click handler starts the sheet's activity. The fix is to return true from that listener, with a short comment explaining why. The other possible fix is to guard the click handler against a preceding long press. That would spread state across two listeners when the framework's return value already expresses it.

Database_sheet's handle is left open on the empty paths. When the stored list comes back empty, the else branch only shows the notdown_towatch_off toast and clears the adapter. The search method has no else branch at all. The non-empty paths probably close it elsewhere. I still need to check that, but the empty branches clearly never do, so I'll call database_sheet.close() in each of them.

In DownloadTest, the existing long-press test should idle the main looper after the press. It should then assert that the screen has no next started activity before clicking button_deleteall. The empty-list test should assert the handle is closed right after delete-all, and again after setting a "CANON" query on the empty table. The instances share a static field "db", so a small helper can read that field by reflection and check isOpen(). That pins down the shared handle rather than any one wrapper object.